When the home list refreshes and the first (recommendation) request fails, the two activity-list requests still run and append their rows onto the old, uncleared list. The list then shows duplicate entries. The follow-on loads should only start once the list has been cleared.

The refresh runs a chain of requests through HttpPost with flags 3, 4 and 5. Flag 3's result handler clears allList and calls recommendHandler. Flags 4 and 5 go through newActivityListHandler, which probably appends. The chain advances from onFinish: for flag 3 it calls HttpPost(4), and for flag 4 it calls HttpPost(5). Because onFinish fires whether or not the result branch ran, a failed flag 3 still triggers 4 and 5. Those then append onto a list that was never cleared.

My fix is to start HttpPost(4) from flag 3's result branch, right after the clear and recommendHandler, and to drop the flag 3 case from onFinish. I leave flag 4 → 5 in onFinish, since the clearing only happens on flag 3. The trade-off is that a failed flag 3 now loads nothing further, which means a stale list instead of duplicates. refreshFinish(0) still runs for every request. A test should fail flag 3 and check that no flag 4 or 5 request goes out, then check that a successful refresh still appends rows in the order 3, 4, 5.